The welcome screen in the setup wizard shows a disclaimer mentioning the "terms of use", but nothing checks that tapping that phrase actually opens the terms page in a browser. A regression here would quietly leave users unable to read the terms before signing up, so the behaviour needs a test.

The wizard's disclaimer TextView, txtDisclaimer, probably holds styled text in which the words "terms of use" carry a ClickableSpan that fires a view intent to the terms address. The other account tests in this class build activities with Robolectric and check the next started activity, so I follow that pattern. I set up WizardActivity, cast the disclaimer's text to Spanned, and find the span at the character index where "terms of use" begins. I call the span's onClick directly rather than faking a touch through LinkMovementMethod, because under Robolectric's legacy graphics mode no real text layout is measured, so offset-from-coordinates lookup isn't meaningful. I note that in a comment.

The test has to pin down two things: the started intent's action is Intent.ACTION_VIEW, and its data string is exactly the configured terms URL. If the phrase is missing, indexOf returns -1 and the span lookup fails, which flags reworded copy. That needs imports for Spanned, ClickableSpan and TextView. No production code should need to change.